The WeChat login manager is a singleton object that keeps holding the callback activity and its QR-code dialog after a login has ended, whether it succeeded, was cancelled or failed. This keeps finished screens in memory. Also, when the app id is missing from the manifest, init reports a failure, but auth still starts on the already-finishing activity. Once a login ends, nothing from it should be kept, and a failed init should stop the flow.

Today handlerAuthSuccess, handlerAuthCancel and handlerAuthFail each report through ThirdSDKAuthManager.onAuthResult and call activityCallback?.finish(). None of them clears activityCallback or qrDialog. Because WeChatAuthManager is an object, those fields outlive the login and pin a finished activity and its dialog until the next init. My fix is to set both fields to null right after finish() in all three handlers. Clearing them in one shared helper would also work. Clearing them only at the next init would not, because the references would still stay alive between logins. When the app id is empty, init calls handlerAuthFail, and that already finishes the activity. The comment there claims startAuth then offers the QR fallback, which is misleading, so I am rewriting it.

The other part belongs in WxCallbackActivity. After init it currently calls startAuth unconditionally. It should skip that call when isFinishing is true. Otherwise startAuth would run against a dead activity with cleared references. I still need to check that startAuth and the QR path handle a null activityCallback or qrDialog when they are reached later. Tests should confirm three things: each outcome leaves both fields null, an empty app id produces one FAILURE result, and in that case startAuth is never reached.